The WebDAV callback interface names its failure method `onError2`. It sits next to `onNext`, and every operation that reports a failure uses it: the per-file operations, the multi-task backup and restore runs, and every caller that implements the callback. Nothing in the code explains the "2" suffix. It makes the API read oddly and suggests a second error path that does not exist. The failure method should simply be called `onError`, matching `onNext`. The rename must not change when errors are reported or what the implementations do with them.

`WebDavManager.WebDavCallback` declares two methods, `onNext(Object value)` and `onError2(Throwable e)`. Inside the manager, each request's observer forwards its own `onError(Throwable e)` to `callback.onError2(e)`. The backup and restore runs call it in two places. One is when the last task to end succeeds after an earlier failure, where the recorded `failure` is passed on. The other is a failing task's handler once `countNull <= 0`. Both are followed by `clearBackupFilesOf` or `clearRestoreFilesOf`. The "2" carries no meaning I can find. Naming it `onError` lines it up with `onNext` and with the observer methods that delegate to it.

I'm renaming the method itself rather than adding a default `onError` that forwards to `onError2`. A shim would keep two names for one event, and implementers could override the wrong one. Because this is an interface method, the rename is a source-breaking change. Every implementation has to change at the same time: `WebDavBackupCallback`, `WebDavRestoreCallback`, the anonymous callback in `BookWebDAVImportActivity`, and the three in `SettingWebDAVEditActivity` for file delete, folder creation and folder listing. Their bodies stay exactly as they are. I still need to search the project for any other implementers or direct callers of `onError2`, since they would stop compiling. Inside the anonymous observers, `callback.onError(e)` is qualified by `callback`, so it cannot be confused with the enclosing observer's own `onError`.

Behaviour must not move. The `countNull` conditions and the clear-files calls stay where they are; only the method name changes. A test should pin down three things. A single failing request reaches the callback's error method exactly once. In a multi-task backup or restore where one task fails, the error is reported once, only after every task has ended, and the backup or restore files are cleared afterwards. A fully successful run never calls the error method.